Coroutine launches across the app, including the one in ActionRunner that opens the billing screen with source "AppStart", go through an unclear helper, x8.x_2.p, with a bare null and a magic 3. Readers can't tell what context or start mode is used. Each launch should state its dispatch behaviour plainly through the standard coroutines API.

Right now ActionRunner calls x8.x_2.p with the activity's scope from W.f(activity), then null, then a lambda that calls launchBillingScreen(activity, "AppStart", activity, false, continuation), then the number 3. The name says nothing. My reading is that it wraps launch with default arguments: null stands for the context and 3 is a mask marking the trailing defaults as unset. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should give the same scope, context and start as before, just readable. A wrapper with a better name would still hide those arguments, so I'm not doing that.

The same pattern appears in CompassViewModel, RefCounter, OrientationObserver, the dialog and fragment bases, RoutingController, CompassView2 and others, so they all move together. Where a file imports x_2 directly, that import goes; here the call is fully qualified. Anything that keeps the returned Job, like RefCounter and OrientationObserver, must still get it from the new call. A test should check that the billing screen still launches with "AppStart" and false, and is cancelled with the activity's scope.